The spinner selection listener still uses the old names for the precise-search switch and for the table of per-position first-move values. Other classes are moving to the renamed ones, so this listener falls out of step and will likely stop compiling. It should read the same settings under the current names and behave as before. When the strength bar changes, it should redraw only what the power meter needs.

This listener handles spinner selections. When the power level changes, it stores `loc_strengthbar`. If `BallSearch.preciseSearch` is set and `BoardView.computeLeftPadding()` differs from `BoardView.leftPadding`, it flags the host with `needsLayout` and `isClosing`. Otherwise it calls `powerControl.updateFrame()`, then `ControlsLayout.reset()`, then invalidates the game view. For the first-move spinner it looks up `PoolUtils.firstMoveValues[pos]`, stores it as `first_move` in `tableType`, and closes the activity when precise search is on. The search class is becoming `CollisionFinder` and the lookup table `PoolUtils.poolLevels`. Other classes, such as the settings check handler and the shot animator, are also switching to `CollisionFinder.preciseSearch`, so this file has to match.

I'll switch both references by name only, leaving the conditions and preference keys alone, so behaviour stays the same. I'm dropping the `ControlsLayout.reset()` call: updating the power meter frame and invalidating the view is probably enough. I still need to check what that reset did before trusting the redraw path. I also need to confirm `poolLevels` has the same ordering and length as the spinner's entries, since an index mismatch would store the wrong mode. A test should check that choosing each spinner position stores the expected `first_move` value. It should also check that a strength change without a padding change redraws the meter without asking for a relayout.